The settings screen no longer builds. The audio engine, the shared window code and the common UI library have been reorganized and several of their APIs renamed, but this activity still points at the old packages and calls: old effect-manager and event packages, the old toolbar theming helper, debug flag, dialog builder and dismiss call, tablet check, toast variant, ad gate and play-state subscription annotation. It needs to work against the current APIs and behave as it does today: same dialogs, same toolbar theming, tablet routing, equalizer switch handling and edge-lighting updates on play-state changes.

Today this activity imports PlayStateEvent and EffectManager from app.audio.core and FloatWindowManager from app.audio.window. It themes the toolbar through ToolbarUtil.applyTheme, gates debug logging on LogUtil.DEBUG and builds dialogs with CommonDialog.Builder, closing them with DialogManager.dismissAll. It picks the tablet layout with ScreenUtil.isTablet, gates the notification-style screen behind AdManager.showBeforeAction and receives play-state changes through a method annotated @c.c.a.h. The sibling screens replace that same annotation with greenrobot's Subscribe. The sibling screens are moving onto the current layout at the same time, so this one has to follow or the build stays broken.

Most of the work is renaming, with the behaviour kept. The engine classes now sit under app.audio.engine, the float window manager under app.common.window, and the ad step goes through AppFlowHelper.showBeforeAction with the same Runnable that opens ActivityNotificationStyle. Debug logging checks DebugConfig.debug, the way ActivityVolumeDialog is moving to. The two dialog helpers take a CommonDialog.Params from UiUtils.buildDialogStyle and call BaseDialog.dismissAll in their positive listeners. The order in the battery dialog stays the same: dismiss first, then try the intents, and toast only when requestIgnoreBatteryOptimization returns false. There is no toolbar helper left, so I theme through ThemeViewApplier.getInstance().applyToolbarTheme and pass the current theme from getCurrentTheme. Writing a small local wrapper would just bring back the class that was dropped.

Three spots need more than a rename. First, the equalizer-switch preference. It used to re-apply getEqualizerState and then call notifyEqualizerChanged. Now it becomes setEqualizerEnabled(isEqualizerEnabled(), false) followed by apply(). I should confirm that isEqualizerEnabled reports the same thing the old state getter fed in, and that apply() reaches the same listeners, because the switch has to take effect at once. Second, ToastUtil.showError becomes ToastUtil.show for the notification-listener failure. The text stays the same, but any error styling probably goes away, and that is worth noting to reviewers. Third, ScreenUtil.isPad replaces isTablet. If the threshold differs, some devices will switch between ActivitySetting and ActivitySettingIpad, so I'll check how it is defined.

The subscription moves to greenrobot's @Subscribe. That brings conditions I have to check. The method must stay public, which it already is. The activity must actually be registered with EventBus, probably in BaseActivity, and a registered class with no @Subscribe methods throws at register time. The default thread mode is POSTING, and updateEdgeLighting touches views. If PlayStateEvent is ever posted from a background thread, I'll need ThreadMode.MAIN, so I have to find where it is posted.

I'm not adding a ThemeChangeEvent handler or changing any permission flow. The PermissionManager and Permission imports stay as they are, and so does the scroll-position restore. Dropping the ToolbarUtil, DialogManager and AdManager imports, moving the engine and window imports, and adding AppFlowHelper, BaseDialog, DebugConfig, ThemeViewApplier and Subscribe covers the import churn.

Verification. The module has to compile. On a phone, start() should open ActivitySetting, and on a pad it should open ActivitySettingIpad. Turning the equalizer switch should re-apply the effect. Toggling the English-language preference should still refresh the float window. The battery dialog should close before the system screen opens and toast only when all intents fail. A posted PlayStateEvent should reach onPlayStateChanged and update edge lighting without a thread error. A simple instrumentation test that posts the event and checks the lighting state would pin down the subscription change.